Transcoding callbacks are misnamed. TranscodeHandler reports progress percentages through a method called onFailure and reports the final outcome, success included, through onFailureDetail. The video segment processor therefore has code that reads like error handling when it is updating a progress bar or waking a waiting worker. This misleads anyone reading or extending the code. The listener contract for transcoding should name what actually happens: one callback for progress in percent and one for the end result, where code 0 means success. Existing callers and tests should follow the new names.

Right now TranscodeHandler.onResult sends code 1 to listener.onFailure with service_progress as the argument. Every other code goes to onFailureDetail, which gets 0 on success and service_error_code otherwise. VideoSegmentProcessor implements FailureListener. In onFailure it treats the errorCode parameter as a percent, scaling it by processedDuration over totalDuration with Math.ceil to advance the progress bar. In onFailureDetail it logs "onTranscodingComplete" and notifies the transcodeThread monitor. Nothing about that is a failure path, so the interface names simply lie about the callbacks.

I'd rather not just rename the methods on FailureListener. Its name still says "failure", and other code may depend on it in its current sense; whether anything else uses it still needs a look. Instead I'm introducing a dedicated transcoding listener with onProgress(int percent) and onTranscodeResult(int errorCode, String errorMessage). TranscodeHandler will hold and accept that type. VideoSegmentProcessor implements it in place of FailureListener, renames the progress parameter to percent, and keeps its bodies unchanged. While I'm in the handlers, I'll replace the bare 0 and 1 checks with VideoConvertService.RESULT_DONE and RESULT_PROGRESS and rename the tag constructor parameters to sourcePath. The -2 cases stay literal.

The existing ServiceOperationsTest anonymous listener has to switch to the new interface. It should confirm that progress percentages arrive through onProgress and that exactly one result arrives through onTranscodeResult, with code 0 on success. The wake-up on a failed job must still happen. onTranscodeResult still notifies on every end code, so that behaviour carries over.